The IAP and Player tests carry leftover clutter: a redundant main-looper pause in the billing-not-ready toast test, imports only it uses, and fully qualified widget class names in PlayerTest. The tests should read cleanly and check the same behaviour.

In IAPTest, clickBeforeBillingIsReadyShowsTheNotice pauses the main looper through shadowOf before building the IAP activity. It then clicks purchaseButton and expects the toast "A faturação ainda não está pronta". The pause is probably redundant: under Robolectric's paused looper mode the main looper already does not run posted work until the test idles it. If so, the call adds nothing, and it hints at a timing concern the test does not have. I still need to confirm the looper mode the project uses before I drop it. Once the call goes, the static shadowOf import and android.os.Looper are unused, so I remove them too.

The same tidy-up applies to PlayerTest. There I import SeekBar and TextView and use the short names in place of the fully qualified android.widget ones. I also drop the View import in that file, which is probably unused. The test still has to show the toast when the click comes before billing is ready. If it becomes order-dependent without the pause, the pause was not redundant after all.